The home screen listeners cast the result of getData() back to the data type it already has before reading goods lists or banners. The casts are noise and can hide type mismatches. Response access should read cleanly through the typed getter, with no change in behavior.

In HomeGoodsListener the success path checks whether the goods list is empty, showing the data_fail_please_try toast if so and otherwise appending the list to gridAdapter. Both places wrap goods.getData() in an explicit cast to HomeCommonGoods.HomeNewGoodsData. HomeBannerListener has the same pattern. It already assigns result.getData() to a typed HomeBannerAndToolBarDataModel local, yet casts again when passing banners to bannerView. These casts only make sense if getData() returned something looser, and the listeners are parameterized on the response type, so the getter probably returns the nested data type directly.

I'll drop the casts and call getGoods_list() and getBanner() on the getter's result. Behavior should not change: same emptiness check, same toast, same append with true. I still need to confirm that getData() on HomeCommonGoods is declared with the concrete type so this compiles, and check the other listeners for similar casts. A test should pin down that an empty list still shows the toast and a non-empty one is appended.